The device-name popup in the device enroll and device add flows opens as a generic confirmation dialog, yet its purpose is to let the user type a service name for the device. It should use the popup meant for text input, so the name entry behaves like an input prompt across all device registration screens.

Today SceneDeviceEnroll, once the terms checkbox is checked, builds a ConfirmDialog and sets its title from device_service_name_title. It also calls getString on device_service_name_contents but throws the result away. The save and close listeners for this popup, DeviceEnrollClickListener and DeviceEnrollCloseClickListener, take a ConfirmDialog in their constructors and keep it as a field. So this dialog class is baked into the listener signatures as well as the scene. SceneDeviceAdd, DeviceServiceAdd, DeviceServiceFirst and their listeners repeat the same pattern.

My plan is to swap ConfirmDialog for InputDialog at the call site and in every listener's field and constructor together. Changing only the scene would break the code where the listener is built. Since the title field, setCancelable and how the listeners read the dialog all stay in use, I still need to check that InputDialog offers the same members. The discarded contents string I leave alone. A test should open the popup after agreeing to the terms, type a name, and confirm that save receives it and cancel closes the popup.